Each app package in the test suite carries its own copy of the same screen helpers: starting an activity from an intent, building extras, reading a view's text, waiting for a text, unfolding "more" sections, collecting texts, reading contacts, and fetching the next started intent. The galdatec tests call theirs `Screens`, the tz tests `Tz`, the yh tests `Yh`. Fixes to one copy miss the others, and each copy behaves a little differently. I want one shared set of these helpers that every app's tests use. Only the app-specific stubbing and launching should stay per app. Every existing assertion must still hold.

Right now the galdatec detail tests, such as OrgDetailsTest and EventDetailsTest, statically import extras, text, waitText and, in OrgDetailsTest, more from a Screens class in cn.galdatec.all.activity. They call Screens.stub() in their @Before, Screens.row(...) to launch a screen with tab and button extras, and Screens.hosted(...) to host a follow-up screen. To find what a click opened, they call Screens.next(a), passing the activity that was clicked in. The tz and yh DetailsTest classes do the same work through Tz and Yh, with next(), start(), intent(), text(), texts(), more(), waitText() and contacts(). The testutil package already holds shared pieces like Ui and RealTabHost, so that is the natural home for the common layer.

The problem is duplication, not a defect in any one test. Three classes do the same generic things, so changes drift between them. I am splitting the helpers along one line: code that only touches Robolectric and views, versus code that knows a particular app. Stubbing the API server, launching a screen inside that app's tab host with its tab/btn extras, and hosting a detail screen all depend on galdatec's own activities. Those stay in a per-package helper. Everything else moves to a Screens class in testutil.

If I kept the package-local class named Screens, every galdatec test would see two classes called Screens, the local one and the imported testutil.Screens. I want tests to write Screens.next() and Screens.start() directly, so I rename the local helper to Galdatec. Call sites change from Screens.stub/row/hosted to Galdatec.stub/row/hosted. The static imports for extras, more, text and waitText now point at testutil.Screens, and the files need an explicit import of testutil.Screens. The same move applies to the tz and yh tests, where Tz.* and Yh.* generic calls become Screens.*.

The shared next() takes no activity. The tz and yh versions already worked that way. The galdatec version took the clicked activity, probably to read that activity's shadow. A shared version probably reads the latest started intent from the application instead, and I still need to confirm that. I also need to check one sequence in institutionShowsTeamWithPhotosAndOpensPersonAndNews. A team click starts PeopleInfoActivity p, and the test then clicks a news row back on activity a and expects the news intent. If p starts anything while it loads, an application-wide next() could return that intent instead of the one from a's click. I need to make sure it still returns the intent the click produced. The same concern applies to companyShowsItsSectionsAndOpensMergerAndBd, where the bd click follows the hosted bg screen.

One alternative is to keep the three app classes and have them extend a shared base. That would keep prefixes like Tz.text, which read as app-specific when they are not. It would also keep three names for one behaviour. Plain static helpers in testutil, with only the app's launch and stub logic in its own class, keep the call sites honest about what is generic.

No assertion changes. The existing tests pin the behaviour. They check titles, visibilities, paged news counts, the "ne-b21" intent id, the contacts added and the toasts. If the shared helpers or the parameterless next() behave differently from the copies they replace, these same assertions will fail. I will run the galdatec, tz and yh suites together, since they now depend on one class.